Several app tests set up a suitability assessment by sending two raw PUT calls to the test backend: save the answers, then lock them. Each test repeats the same token fetch and call sequence. The tests should put the user into an assessed state through one shared fixture step, so setup reads cleanly and stays consistent.

Today the bond test in JobsMapTest reads the access token from backend.session and calls server.call twice. The first PUT goes to v1/user/suitability/survey/version with answers q1, q2 and q3 all "a". The second PUT goes to the lock endpoint. ProductScreensTest and RemainingJobsTest repeat the same block. The backend test helpers already include an assessed(email, options) extension, which sets surveyAnswers, a new surveyVersion and surveyLocked directly on the user in state. Using it gives the same end state as the page leaves, without routing through HTTP or a session token. So I can drop the server.call import here and import assessed.

The helper writes straight to state, which a request thread can also touch. So I wrap its body in synchronized(state), probably matching how the routes guard state. The options map to Routes.QUESTIONS in order, so listOf("a","a","a") fails the knowledge group as before. The test should still see the bond order go through only after the warning is accepted.